In SliceQueryRewriter, two local names hide what they hold. `oi` is the check for whether the comparison operator is IN or EQUAL. `validator` is the object that restricts each cloned statement to a single slice value, and it validates nothing. Readers of the slice-splitting logic have to work out what each one means. I want these locals renamed to say what they are, with behaviour left exactly as it is.

In the check that decides whether a condition pins the slice column, `oi` is true when the operator is ComparisonOperator.IN or ComparisonOperator.EQUAL. The method returns true only when the table name, the column name and that flag all match. In the loop over `slices`, each value gets a SliceValueFilter, which is applied to a clone of `select` and wrapped in a ProviderQuery. The variable holding it is called `validator`, which suggests it only checks the statement, while it actually changes the copy. The names are the only problem, so I rename `oi` to `isEquality` and `validator` to `filter`, which matches its type. Changing the operator logic or the loop is out of scope.

Both are locals, so no callers change and the existing comments about cloning still hold. I still need to check that no other `filter` is in scope inside that loop. Since behaviour does not change, existing tests should pass untouched. A useful test would pin down that a query with IN or EQUAL on the slice column is recognised, that other operators are not, and that each slice value gets its own restricted ProviderQuery.